The TTS initializer still takes the old `Repository` type and returns the old result and error wrappers. The rest of the read-aloud code now passes an opened publication and expects the newer outcome types. Initialization should accept what callers now supply and report success or failure in that shared form.

Right now `initTts` takes a `Repository`. It builds a `TtsConfig` from `repository.publication.metadata` and the `ttsClient`, then calls `TtsEngine.create`. A null engine gives `Failure(TtsError(...))` and anything else gives `Success(engine)`. The surrounding code has moved on. The controller now holds an `OpenedPublication` and uses kotlinx coroutine and flow types instead of the older helpers. This initializer is one of the places still on the old API. So I am switching the parameter to `OpenedPublication` and reading metadata from its manifest, which I cast to `PublicationManifest`. I am also wrapping results in `OutcomeSuccess` and `OutcomeFailure` with a `MessageError`.

The cast is a risk. If the manifest is ever some other type, it will throw rather than fail cleanly, so I need to check what `OpenedPublication.manifest` is declared as. The failure message stays word for word. Exceptions from `TtsEngine.create` still propagate, as the doc comment says. Every caller matching on the old `Success` and `Failure` types has to be updated too. A test should check that a null engine yields `OutcomeFailure` with the exact message and a real engine yields `OutcomeSuccess`.